The project's view extensions offer several overlapping helpers under different names for the same jobs: debounced clicks (setOnDebouncedClick and clickWithDebounce), visibility, text colour and text-change listening. Call sites pick whichever they find, so the same behaviour is spelled differently from screen to screen and new code keeps spreading the mix. Settle on one name per helper and move every caller onto it, including the customer-selection dialog, so the screens read consistently with no change in behaviour.

In this dialog every tap goes through setOnDebouncedClick. subtitleText confirms the selection and dismisses, titleText clears the selection, iconView dismisses, and each row's root toggles an item. The bind code sets a new listener on every bind depending on whether the item is selected, so the per-view listener is replaced, not stacked. Other screens reach the same behaviour through clickWithDebounce, and sibling helpers like visible/show versus setVisible or onChange are split the same way. I want one name per helper, the setX form, so here I rename the calls and swap the import to setDebouncedClick. None of the click bodies change.

I'm not keeping the old names as deprecated aliases. That would let the drift continue, and dropping them makes any missed caller a compile error, which is the cheapest way to confirm the sweep is complete. The risk is behavioural: if setOnDebouncedClick and clickWithDebounce used different debounce windows or kept their debounce state differently, moving callers onto one version would quietly change how fast taps are accepted. I still need to check how the surviving helper is implemented. The per-bind listener replacement in the adapter should also keep working with it. A test should show that a fast double tap on the confirm text calls onConfirm only once and dismisses, that a row tap toggles its check icon once per debounced tap, and that the clear text and close icon still work.